The SAX callbacks in AppListHandler have meaningless parameter names: ac, i and j in characters, and s, s1 and s2 in startElement and endElement. A reader cannot tell that the code is matching on the local name, so the handler is hard to review against the feed format. Rename the parameters to the usual SAX names, keeping parsing behaviour exactly as it is. The sibling handlers should get the same names.

Today AppListHandler appends text in characters(ac, i, j). In startElement and endElement it matches tag names case-insensitively against s1. That argument is the SAX localName. startElement creates a new ItemTriple on <app>. endElement fills subtitle from <code>, title from <name> and summary from <icon>, and adds the item to apps on </app>, then clears the buffer. Nothing is broken. The only problem is that s, s1 and s2 hide which of uri, localName and qName is being used, so a reader has to know the DefaultHandler signature to see that s1 is the local name. I am renaming the parameters to uri, localName, qName and ch, start, length, which are the conventional SAX names. I am not switching the checks to qName, because that would change behaviour for prefixed elements or when namespace awareness is off.

The rename is purely local. The method signatures still override DefaultHandler, so callers are unaffected. AppLinkHandler and AppCategoryHandler get the same rename so all three handlers read alike. AppCategoryHandler currently uses thisName, and its constructor argument tag becomes appIndex. The existing comment about currentApp being null before the first <app> still holds. The existing tests on parsed feeds should pass unchanged, and a test that parses a small feed and checks each title, subtitle and summary would pin the behaviour down.